The RecyclerView adapters in the call-show UI double-annotate their overridden methods and view-holder constructors: each carries androidx's @NonNull plus a second @NonNullMarker annotation imported from a separate package. Some files import it from `annotation`, others from `annotations`. The duplicate marker adds noise and ties these adapters to an extra annotation dependency. We want the adapters to rely on androidx @NonNull alone, keeping the same nullability contract.

In LabelAdapter, onCreateViewHolder carries @NonNull, @NonNullMarker and @Override on the method, and its parent parameter has both annotations. onBindViewHolder's holder parameter and the ItemViewHolder constructor's itemView parameter are also annotated twice. The marker comes from an `annotation.NonNullMarker` import. Other adapters (ContactsAdapter, VerifyItemAdapter, VirtualCallingToolAdapter, DialerShowV6Adapter, DialerVideoAdapter) import it from `annotations.NonNullMarker`, while ShowListAdapter uses `annotation`. So two different packages appear to supply the same marker, which probably means it is meant to go away. androidx @NonNull already expresses the contract that RecyclerView.Adapter declares. I'm dropping the marker and its import everywhere rather than unifying the two packages, since the second annotation adds nothing the first doesn't.

In each adapter the work is the same. I remove the import, strip @NonNullMarker from onCreateViewHolder's return and parameter, from onBindViewHolder's holder, and from the view-holder constructor. The @NonNull, @Override and method bodies stay exactly as they are. More adapters than these need the same edit, and afterwards I still need to search the project for any remaining @NonNullMarker uses before either annotation package can be dropped from the build. Behaviour does not change, so no new test is needed. A clean compile plus lint showing no unresolved imports is the real check. Existing adapter binding tests, if any, should still pass.